The chat screen code is hard to read because of meaningless local names. The message being rendered in the list adapter and held by the download task is called p1. The notification channel is el, and the file-size unit suffix is d. The success listener for sending a chat also takes a generic type argument that does nothing. Anyone changing message rendering or attachment downloads has to keep decoding these names. I'd like the names to say what they hold and the pointless type argument gone, with no change at all to what the chat screen does.

Right now getView in the chat adapter pulls the current message out of the list into a local named p1. It then uses that name dozens of times: date and time formatting, the call bubble with its join button and room id, the deleted/long-press handling, profile images, and the big extension checks that pick between image, video and document views. DownloadTask takes the same message as a constructor property also called p1 and uses its fileName to build the target file. The upload progress notification builds a NotificationChannel held in el. The size label picks a suffix into d: " MB" above 1048576 bytes, " KB" above 1024, otherwise " Bytes".

None of this is broken. The problem is legibility. p1 looks like a lambda or override parameter, not the message, and el and d give no hint of what they hold. SendChatSuccessListener is declared with a TResult type parameter it never uses, since it always implements OnSuccessListener of Void. That is why the call in the send path has to spell out the Void type argument. It is noise that suggests some generic behaviour that isn't there.

I'll rename the adapter's message and the DownloadTask property to chat, the channel to channel, and the suffix to unit, and drop the type parameter from SendChatSuccessListener so the call site just passes the activity and name. I considered smaller options, such as only touching getView or wrapping the size logic in a helper. A helper would change structure in a change that should be purely cosmetic. A partial rename would leave DownloadTask and the adapter disagreeing about what the same object is called, so I'll rename consistently across both. Other files get the same treatment of vague names, like token snapshots and school ids, but each of those stands on its own.

The one awkward spot is the message text field. The Chat model has a property named chat, so the text check and assignment will read chat.chat. That is still clearer than p1.chat, and it compiles fine because the local shadows nothing else in getView. I need to confirm that no enclosing scope in the adapter or activity already has a chat variable that a closure in getView relies on. The click listeners capture the local, so they keep capturing the same message per row. In DownloadTask, any other member that refers to p1, such as progress or post-execute handling, has to be renamed as well. I'll check the whole class, because a missed one will simply fail to compile.

Dropping the type parameter from SendChatSuccessListener means every construction site must stop passing a type argument. The send path in this activity is one; I'll search the project for others. Because the class never used TResult, nothing in its body has to change for that.

Behaviour should be identical, so a test should pin down the observable outputs rather than the names. The size label should still read with " MB", " KB" or " Bytes" at the same thresholds. The date header should still hide when consecutive messages share a day. Image, video and document extensions should still map to the same views and MIME types. A download should still target the file named by the message's fileName under the base directory, and the progress notification should still use the "MSCHLR" channel with sound disabled. A clean build covers the rest.